When a new workspace is created with a BP model, the first diagram is always made as a conceptual (CDM) diagram, whatever kind the user picked, and it is created even when no diagram was asked for. It should match the model's kind, be created only when requested, and open in the editor.

Today `createDiagram` in `NewWorkspaceAction` hard-codes `DiagramKind.CDM_DIAGRAM` for both the kind and the file extension. It takes only the name from the diagram dialog. So a BP model's "Intake flow" diagram comes out as a conceptual diagram. The old test comment says only a licensed level opens that kind, which is why the test never checked what editor was active. The dialog already knows the chosen kind and extension, so I read `getDiagramKind()` and `getDiagramExtension()` from `wsDialog.getDiagramDialog()` rather than keep a constant. I also return early when there is no project or when `isCreateDiagramSelected()` is false. The class doc needs to say the diagram is optional and of the model's kind.

In `NewWorkspaceActionTest` I keep the existing checks that the diagram is named "Intake flow" and that its file exists. I add checks that its kind is `ACTIVITY_DIAGRAM` and that the active editor's title is "Intake flow", which shows the diagram was really opened.